Picking an instrument on the home screen crashes the app when no BLE session data exists yet, for example before a device has connected. Selecting a timbre should never crash. When session data is present it should still be updated with the chosen instrument, and the instrument-change command should still be sent either way.

In the radio-group listener, when INSTRUMENT_MAP contains checkedId, the code stores the index in currentIndexMusicalTimbre. It builds a three-byte buffer starting 0xF0, 0x00, 0x00 and writes monophonicInstrumentCn on cscbleCore.mBLEData from Instrument_Channel_Typ.values(). It logs that field, sets buff[2] to the index and calls sendBLEData. mBLEData is probably only populated once a device session exists. When it is null, dereferencing it throws a NullPointerException and takes the activity down.

I'll wrap only the field assignment and the log that reads it in a null check on cscbleCore.mBLEData. The buffer setup, buff[2] and sendBLEData stay outside the check, so the command still goes out as before. That leaves it to sendBLEData to cope with having no connection. Whether it does still needs a look. An early return would also stop the send, and that changes more behaviour than I want here.

A test should select an instrument while mBLEData is null and confirm nothing throws and sendBLEData still receives the buffer. With mBLEData set, it should confirm that monophonicInstrumentCn matches the selected index.